The response adapter for the MaintainProListSection fragment still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages P2 and T2. It also goes through an Adapters holder for StringAdapter, list and obj. The other generated adapters are moving onto the Apollo Kotlin 3 runtime API under com.apollographql.apollo3.api, and this file needs to move with them so the module compiles against one runtime. Parsing and serialisation must stay exactly as they are: same field names, same canBeSkipped behaviour, and the same flat JSON for each list element.

Right now the adapter reads and writes proListResults by wrapping the ProListResult adapter twice. Adapters.obj is called with canBeSkipped = true, and the result is wrapped in Adapters.list. The nested ProListResult adapter reads and writes __typename with Adapters.StringAdapter. When writing, it puts the fragment's fields next to __typename by calling ProListResultImpl_ResponseAdapter.ProListResult.toJson, so each element comes out as one flat JSON object. All of that rests on imports from P2 and T2. Sibling adapters such as HomeProfileQuestionImpl_ResponseAdapter and the UpdateCommittedTodoStatusMutation adapter are being moved to com.apollographql.apollo3.api and its json subpackage. ProListResultImpl_ResponseAdapter goes the same way, dropping graphql.* and json.* and moving from JsonAdapter2 to Adapter. Once that happens this file would be the one left on the old names.

I'll change the imports to Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, take JsonReader and JsonWriter from its json subpackage, and bring in the top-level list and obj extension functions. In apollo3 the composition is written as extensions, so the wrapping becomes ProListResult.obj(canBeSkipped = true).list(), and the __typename handling becomes a plain StringAdapter call. I could keep a local shim that looks like the old Adapters holder, but that would make this file differ from the siblings that use the apollo3 extension form. It would also keep the old indirection for no benefit.

The main thing to get right is the order of wrapping. The old code had list on the outside and obj on the inside. The new chain has to be obj first and list second, otherwise the element type is wrong. canBeSkipped = true has to stay on the element, because each element rewinds the reader to parse its fragment. The existing comment explains this, and I'll leave it in place. RESPONSE_NAMES, the selectName loop and the order of writer.name calls stay the same.

Other files under the same package probably need the same treatment. HomeProfileQuestionImpl_ResponseAdapter also uses the NullableStringAdapter and BooleanAdapter replacements. A round-trip test should parse a proListResults payload with several elements, each carrying __typename and fragment fields, and serialise it again. It should check that the output has the same flat objects and key order as the input.